The speed test screen is full of fully qualified class names written inline, such as the whole package path for the hosts handler, the app utilities, the Wi-Fi on/off screen, the ad listener types, Bundle and the Firebase analytics constants. It also uses Java-style calls like java.lang.Double.parseDouble and java.util.ArrayList where plain Kotlin reads better. This makes the activity hard to scan and inconsistent with the rest of the app, which is getting the same tidy-up. I want these references shortened to their simple names, with no change to how the screen behaves.

The activity spells out long package paths inline in many places. Every time it builds a hosts handler, in onCreate, in the retry handler that resets the readings to "0 Mbps", and in onResume, it writes com.velsaro.wifianalyzerapp.speedtestutils.GetSpeedTestHostsHandler. The property declaration does the same. The getBillingStatus check goes through the full AppUtils path, and openWifiOnoff names WifiOnOffActivity by its full ui.activities path. The AdMob loader spells out UnifiedNativeAd and its listener interface, and setFirebaseAnalyticsEvent writes android.os.Bundle and the full FirebaseAnalytics path. That last one is odd because FirebaseAnalytics is already imported and even used unqualified on the line just above.

None of this is a bug, just noise. The activity already imports the sibling utilities DownloadSpeedTest, PingTest and UploadSpeedTest normally. So the inline paths look like leftovers, not a deliberate choice to dodge a name clash. The same cleanup is going into MainActivity, for Gravity.START, and into PingTestActivity, for the Facebook NativeAd, so doing this file keeps them all the same.

My approach is to add imports for GetSpeedTestHostsHandler and AppUtils, next to the other speedtestutils imports, and then use simple names throughout. A typealias or a local helper function would be overkill for what is only a readability fix. For the other names I want to shorten, the imports probably already exist, but I still need to check each one. Bundle is almost certainly imported already, since onCreate takes a Bundle. UnifiedNativeAd probably is too, given that nativeAd is typed with it and UnifiedNativeAdView comes from the same formats package. WifiOnOffActivity may be in this activity's own package or may need an import. I'll confirm each one resolves before I rely on it. I also need to watch for a clash: the Facebook ads package has its own NativeAd types. So I must make sure UnifiedNativeAd cannot be confused with a Facebook class of a similar name.

The two Java-isms are swaps with the same behaviour. The location parsing in the nearest-server loop moves from java.lang.Double.parseDouble to String.toDouble(). On the JVM that calls the same parser and throws the same NumberFormatException on bad input. The destination!! assertion stays on the first access, so null handling does not change. The tmpPing, tmpDl and tmpUl lists move from java.util.ArrayList to Kotlin's ArrayList, which on the JVM is an alias for the same class. Their type, the Double element type, and everything later added to them stay the same.

Control flow stays exactly as it is. The pattern of starting a handler and then checking it for null remains untouched, even though the null branch can't run right after an assignment. That is a separate cleanup and I don't want it mixed into a rename-only change. The billing condition that guards loadNativeAd reads the same apart from the shorter name. The analytics bundle keeps the same ITEM_ID "2", ITEM_NAME "SpeedTestScreen", CONTENT_TYPE "Hit" and SELECT_CONTENT event.

Since behaviour shouldn't move, the main check is that the project compiles with no unresolved or ambiguous references. After that, the retry path and onResume should still start a fresh hosts handler. The Wi-Fi on/off button should still open the right screen. The analytics event should still carry the same three parameters. A small unit test around the coordinate parsing would pin down that toDouble accepts the same latitude and longitude strings as before. That means decimal and negative values, and it should still fail on malformed input.